The settings screen's network observation is named as if it handled generic "events". In fact it only collects the network state monitor's states, which misleads anyone reading the settings effect or view model. Its name should describe what it actually observes, so the lifecycle code reads accurately.

SettingsEffectLambda registers the network callback once and refreshes the monitor. It then uses model.loaded to launch model.observeEvents() on viewModelScope at most once. That method delegates to ObserveEventsCollector, whose own comment says it collects the network state monitor's states for as long as the coroutine runs. Nothing there deals with events in a broader sense. The name is the only problem, and behaviour should stay the same.

I'm renaming the view model method to observeNetworkState and the collector class to NetworkStateObserver, keeping the class in its package. Here I update the launch call, the KDoc and the loaded-flag comment so they agree with each other. I won't touch the loaded guard or the probe handling. Other callers of observeEvents or ObserveEventsCollector, including tests, probably exist and still need a look. A test should pin down that repeated invoke calls start observeNetworkState only once.